A gradient button whose start and end colors are set in XML does not show a gradient. The fill comes out as a single solid color instead of blending from left to right across the button. Buttons that declare, for example, a red-to-blue normal gradient should show red at the left edge and blue at the right edge once laid out, so the styling attributes behave the way they read.

ShapeButton builds its LinearGradient shaders (mNoramGradient, mPressedGradient, mUnEnableGradient) inside initView, which runs from the constructor. At that point getWidth() is still 0, so each gradient spans from 0 to 0. With Shader.TileMode.CLAMP the whole fill takes one end color and no blend appears. The existing comment already admits this. The simplest fix is to rebuild the gradients once the real size is known. I'll override onSizeChanged, call super, and then call initView again so the shaders, the ShapeDrawables and the state list are rebuilt across the laid-out width. Patching only the shaders on the existing drawables might be lighter, but rerunning initView keeps one code path. It also reapplies the background drawable through setBackgroundDrawable. That is probably harmless, but the callback wiring should still get a look. I'll reword the constructor comment so it says the width is zero there and that onSizeChanged rebuilds the gradients.

For the test in CoreViewsTest, I need real pixel output, so it runs under GraphicsMode NATIVE. It builds a ShapeButton with normalStartColor #ff0000 and normalEndColor #0000ff, lays it out to 100 by 20, and draws it into a Bitmap. It then checks that the left pixel is strongly red and the right pixel is strongly blue. Before the fix both edges would show the same end color, so one of these checks fails.